The course-list tests check the titles, prices and types in the sticky list, but nothing checks that a course cover the mock server holds actually loads. If covers broke and every cover stayed on ic_loading or ic_error, the tests would still pass. I want the course test to confirm that a known cover, the "Java 编程入门" row, ends up showing the real picture.

The sticky-list test in CourseAndLiveJobsTest waits for the rows and compares their tv_title, tv_price and tv_type text. Images are loaded by Glide, and the test never looks at iv_cover, so a placeholder or an error drawable counts the same as a loaded bitmap. Checking only that getDrawable() is non-null would not help, because ic_loading is already a drawable. The check has to be on the type of the drawable. Glide cross-fades, so the view may hold a TransitionDrawable. When it does, I take layer 1, the end of the fade, and then require a GlideBitmapDrawable. A plain resource drawable such as ic_loading or ic_error will not be that class.

I find the row by its title text ("Java 编程入门") rather than by position, and I wrap the check in AppRun.await because the load is asynchronous. I put the helper, showsPicture, in this test class as a private static method. The circle and service tests get the same helper, so each class stays self-contained instead of sharing a utility. This relies on the mock server actually serving that cover's bytes; I still need to confirm that. The assertion should pin one fact: the cover is a decoded bitmap, not a placeholder.